The composable helpers in this class don't use the standard Compose and Kotlin types. Default modifiers come from a separate ModifierCompanion holder, and click callbacks are typed as Action2. The same split shows up in other files that call into these helpers, which now expect the standard types. The result is that IconButton, TextButton and drawIcon don't line up with their callers. A plain Kotlin no-argument lambda can't be passed as the click handler. The helpers should accept the standard callback type and default to the standard Modifier companion, and their behaviour should stay the same otherwise.

Right now drawIcon sets its modifier from ModifierCompanion.defaultInstance when bit 4 of i2 is set. IconButton does the same for modifier2 in its default branch, where it also pulls the default shape from ButtonDefaults and the content color from ContentColorLocals. IconButton and TextButton both type onClick as Action2. TextButton null-checks it with Intrinsics.checkNotNullParameter. Other files in the package are moving to the real types: Modifier.Companion, Function0, Function1, Function3, MutableState, and Composer from androidx.compose.runtime. If I leave these helpers on the old aliases, the package ends up with two incompatible callback types, and callers such as ReceiptActions, which already traffic in Function0, can't hand their callbacks straight through.

My plan is to swap in the real types where they're used and import them explicitly: Composer, Modifier, Unit, Function0 and Intrinsics. I'm replacing each ModifierCompanion.defaultInstance read with Modifier.Companion.defaultInstance, so the default-resolution logic stays exactly where it is. I considered keeping Action2 as a bridge or wrapper around Function0. I'm not doing that, because it would mean allocating adapters at every call site and keeping a parallel type alive when the other files are dropping it. The group keys (1451072229 and 855547143), the bitmask handling and the null checks don't change.

Edge cases: the defaulted path has to keep producing the same Modifier instance, so I need to confirm that Modifier.Companion.defaultInstance is the value ModifierCompanion.defaultInstance pointed to. Callers still passing Action2 will fail to compile and will need updating, and I'll probably have to check the remaining files for leftover uses. A test should call IconButton and TextButton with a plain Function0 and assert that a click invokes it. It should also render drawIcon and IconButton with the modifier bit set and check that the companion default is used, and confirm that TextButton still rejects a null onClick.